The media picker screen, where users tick photos and videos from the system library for upload, does not hold together around slide (drag) selection. Its selection-mode handling, its drag-select bookkeeping and the step that opens the album chooser refer to things the screen does not provide. It should build and behave as intended. Entering or leaving slide selection should switch the rows' check boxes and the buttons. A drag in progress should be cancellable and its marked rows readable. Choosing an album should open the backup album screen over the current one.

The fragment already keeps its own drag helper in touchHelper, a DragSelectHelper that is null once the view is gone, and it has refreshSelection to redraw the rows and buttons. It also has the label checks, isLabelAllChecked and its alias hasAllChecked. What it probably lacks is the surface that the drag and album code in the rest of the file is written against. That code seems to expect a state object holding a selectMode flag, a way to get the selection for a given RecyclerView, the helper's marked rows and reset call, and a generic call that opens a common fragment.

I want to keep this small and local rather than rewrite those callers. I'll add a plain SlideState holder exposed as viewModel, since all it carries is the flag that refreshSelection reads. getSelection can ignore its RecyclerView argument and return touchHelper, because this screen has exactly one grid. showSlideFragment takes the current mode and stores its inverse, so passing true ends selection and passing false starts it, then it calls refreshSelection. selectRanges and reset become private extensions on DragSelectHelper that map to selectedStates and cancelDrag. openCommonFragment casts the host to BaseSupportActivity and starts a fresh instance of the reified type with an empty Bundle. Its container id is unused because start handles placement. BackupAlbumFragment is imported under the name ChooseAlbumFragment so the callers can use that name.

There are edge cases. getSelection returns null after the view is destroyed, so callers must use safe calls. The cast fails if the host is not a BaseSupportActivity. newInstance needs a no-argument constructor on the target fragment. Tests should pin down three things: that showSlideFragment flips selectMode and refreshes the rows, that reset stops a live drag, and that picking an album pushes the album screen.